In the adapter's loop over divider groups, the local boolean that tracks whether every sense item in a group is selected is called `flag`, which says nothing about its meaning. It should get a descriptive name so the title-selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the loop over `dividerIndex.keySet()`, the code starts a boolean as true. It walks the items from `lastIndex` up to, but not including, `index`, and clears the boolean whenever an item's `isSelected()` is false. It then sets `setTitleSelected` on the item at `lastIndex` from that boolean. The variable answers one question: is every item in this range selected? Calling it `flag` makes a reader trace the loop to find that out. Renaming it `isAllSelected` states the meaning where it is used. I considered folding the if/else into a single `setTitleSelected(isAllSelected)` call, but that is a separate cleanup and I want this change to be a pure rename.

The rename covers the declaration, the assignment inside the inner loop and the condition. Nothing else changes: the same range bounds, the same treatment of an empty range (the boolean stays true), and the same reliance on the key set iterating in ascending order, which the existing comment notes. The other adapters in this batch are getting similar renames of vague locals. Because behaviour is unchanged, the existing tests of title selection should pass as they are. If none exist, a useful test would check that a group containing one unselected item clears its title, and that a fully selected group sets it.